When a bundle update is fetched and unpacked, the existing bundle directory is wiped before the new one is written. If the download or unzip fails partway, the app has neither the old bundle nor a complete new one. The old bundle should stay intact until a full new one is ready.

Right now unzip calls deleteAll on dir, recreates it and streams every entry straight into it. The canonical root prefix is computed from that same dir for the entry path check. Any IOException from the network stream or a write leaves dir half-filled, and the previous contents are already gone. The doc comment even says dir "first loses what it held", which is the behaviour I want to end.

I'll unpack into a sibling directory named after the target with ".tmp" appended. I'll clear it first, because a failed earlier attempt could have left one behind. Only after the loop finishes do I delete the target and renameTo the staging directory into its place. Since the sibling sits on the same filesystem, the rename should just be a move. If it fails I throw an IOException naming the target, so the caller sees the failure rather than trusting a missing bundle. There is still a short gap between deleting the target and the rename, but it is much smaller than the gap across the whole download. The root check now resolves against the staging directory, which is still correct. The comment needs rewording. A test should make the input stream throw midway and check that the old target contents survive. It should also check that a successful run leaves the new contents in the target and no staging directory behind.